The helpers in ViewsparkDatabase that its small Func1, Predicate, Function and Comparator wrappers call have numbered, unclear names. These names say nothing about what each step does, which makes the reactive chains hard to read and maintain. Each helper should get a name that describes its job, with no change in behaviour.

ViewsparkDatabase$$Lambda$102 is a shared, stateless Func1. It casts its input to Double and passes it to the static helper _lambda$getFullTime$207, so any other input type throws ClassCastException. The helper name tells a reader nothing except, vaguely, that it is involved in getFullTime. Lambda$101 turns a DataSnapshot into a server offset, so this step probably turns that offset into a server time. I'm renaming the helper to serverTimeFromOffset and updating this call site and the class comment to match.

I'm leaving the wrapper class names alone. Renaming them would touch many more references for little benefit, because readers mostly follow the method name. The helper declaration in ViewsparkDatabase has to be renamed in the same step, as do the sibling helpers: sequenceDonations, notCharityStaffOnError, unwrapAdminUser and the others. Any remaining callers of the old names still need a check so the build compiles. Tests should confirm two things: a Double still produces the same result as before, and a non-Double input still throws ClassCastException.